DeviceLoginHandler no longer compiles. Its imports point at old package locations for ByteUtils, AppContext, DeviceUtils and PreferenceHelper, and at the old dialog-state listener interface. It also calls SafetyAbilityManager, which has been renamed. Other screens have already moved to the consolidated packages and the renamed manager. The login handler should build against the same names so the password prompts and the ability query keep working.

Right now DeviceLoginHandler imports ByteUtils from app.bytes, AppContext from app.core, and DeviceUtils and PreferenceHelper from app.data. Its two password dialogs (the "input_device_psd" prompt and the user/password-error prompt) take anonymous IXWDialogStateLisenter instances from app.common. After login it gets SafetyAbilityManager.getInstance() to call queryAbility(devId). The rest of the project now uses bytes.ByteUtils, app.AppContext, common.DeviceUtils, common.PreferenceHelper and alarm.push.StateListener. It also reaches the same singleton as app.jalsazo.DeviceLoginManager. So this file is out of step and probably won't compile.

I plan to repoint the imports, replace both anonymous listeners with StateListener, and switch the manager call to DeviceLoginManager.getInstance(). I keep the local variable name abilityManager so the surrounding logic reads the same. I won't keep an adapter interface for the old listener name; the other callers already use StateListener directly. I still need to check that StateListener declares onStatusChanged(int) with the same meaning, so the "retry login after confirm" callbacks keep their behaviour. I also need to check that DeviceLoginManager still exposes queryAbility. Its import location in this file needs a look too; it may sit in the same package or need an explicit import. A test should check that confirming either dialog retries the login, and that a successful login still triggers the ability query for the device id.